A book's detail object carries metadata such as source and word count, but not the book's chapters. The detail page needs the book together with its chapter list, in the order the chapter list API returns it, so the chapters should travel with the book details.

Today NovelDetailsBean holds fields like source and words, each with a getter, but it has nothing for chapters. The chapter list comes from a separate request whose result (a NovelZjBean list inside NovelZjListRes) would otherwise have to be passed around alongside the bean. The new detail loader first fetches the book from the book list API, then fetches its chapters, and it wants to hand a single object to its callback. So I give the bean a nullable List<NovelZjBean> chapters field, with a getter and a setter. I keep the list in the order the API gives it and do not sort it.

Null means "not loaded yet", which differs from an empty list. The loader should only set chapters on a non-null details object. The bean is Serializable, so NovelZjBean probably needs to be Serializable too, and I still need to check that. A test should check that the chapters round-trip through the setter and getter in the same order, and that the field stays null until it is set.